When a score makes the high-score table, the placeholder name "lolol" is saved for the new entry. It should be a sensible default instead. The result screen also does not release its fonts when it is destroyed, so font resources leak each time a game ends.

When ResultScene finds a new high score, it drops the last entry, inserts GameSession.score at i + 1, and puts "lolol" into names at the same index. That string ends up in the saved table. GameOverScene2 uses the same placeholder, and the tests check for it, so I'm changing the default to "PlayerName" in both places. This keeps the table consistent, and the name prompt can then overwrite the entry at its rank. In this file I only change the string. The insertion logic stays the same.

onDestroy is currently empty apart from detaching the three buttons. It never unloads titleFont, scoreFont, wordFont, lessonFont or textFont. I'll call e() on each of them before the button detach calls, the same way GameScene now unloads its fonts.

One thing to check: each of those five fields has to be non-null by the time onDestroy runs. The tests should assert that the stored name at the new rank is "PlayerName", and that going through the result screen and back doesn't leave extra resources loaded.